The action class that dispatches view-model actions by mode runs on a set of small in-project helpers with unclear names. They return a unit value, launch coroutines in a view model's scope, and throw when a late-initialized property is read too early. These helpers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide. Readers have to trace each helper to learn what a call does. The class should use the standard library and framework calls directly, and every action must behave exactly as it does now.

Today `StateActionTask.execute` switches on `mode` and returns a `UnitValue.INSTANCE` from each case. In most cases it updates a state flow with a compare-and-set loop over a `copy$default`, then calls `CoroutineLauncher.launch(AlignmentGroup.viewModelScope(vm), context, block, n)`. That covers the env-var reload and add, the memory provider save and test, the auth code submit and request cleanup, the session page fetch, and the connection checks. The server toggle case calls `Objects2.throwUninitializedPropertyAccessException` when `coroutineScope` or `connectionManager` has not been set. All four helpers stand in for well-known APIs: `kotlin.Unit`, `BuildersKt.launch$default`, `ViewModelKt.getViewModelScope`, and `Intrinsics.throwUninitializedPropertyAccessException`. Because of that extra layer, reading any case means checking what the helper does first.

My plan is to call the real APIs directly and add imports for `ViewModelKt`, `Unit`, `Intrinsics` and `BuildersKt`. I am not adding a thinner local wrapper. A wrapper would just bring back the same indirection with a different name, and the standard entry points are already recognizable to anyone who knows coroutines and AndroidX. This class is not alone. The session event handler, the click-action class and the function-reference class go through the same kind of translation, and those have to change together so the project stays consistent. That includes `Intrinsics.areEqual`, `StringsKt.isBlank` and `kotlin.Pair`, as well as `Function0` and `FunctionReferenceImpl` in place of the local base types.

The part that needs care is argument mapping for the launch calls. `launch$default` takes scope, context, start, block, a defaults bitmask, and a trailing marker. The old helper had only scope, context, block and an int. So I put `null` in the start slot, keep the existing int as the mask, and add a trailing `null`. Mask 3 means both context and start use their defaults, which matches every call that passed a null context. The first connection check passes `connectionViewModel.context` with mask 2, so the context is used and only start falls back to its default. The nearby comment calls that 2 a "start mode", which probably deserves a second look now that it is plainly a mask. I must not swap the 2 and 3 or drop the context argument, or that check would run on a different dispatcher.

Ordering must not move. In each case except the first connection check, which launches before the state update, the state publication still happens before the launch. The env-var add still passes the trimmed `key` and `value` locals, not the state fields. The auth request cleanup still launches only when `requestId.length() > 0`. `sessionListViewModel.fetchJob` still receives the returned job so it can be cancelled later. In the server toggle, the scope is still cancelled before `stop()`, and the database is closed last. The uninitialized-property throws keep the same property-name strings, followed by `throw null`.

The mode numbers and `copy$default` masks are left alone; only the helper calls change. Every case still returns the same `unit` local, which is now `Unit.INSTANCE`. Callers that compare the result against the Kotlin unit will now match the standard singleton.

A test should drive each mode against a fake view model and check three things: the state flow holds the expected copy before the coroutine body runs, the right block is launched in the view model scope, and `fetchJob` is non-null after a session fetch. It should also cover the connection case, where the first check must run in the supplied context, and confirm that calling the server toggle action before setup throws an uninitialized-property exception naming `coroutineScope`.